Our view binding classes each find their child views through a project-local helper. Copies of that helper sit in several packages, and their method names differ: some call it findChildViewById, one calls it find. This means parallel code to keep in sync, and a reader has to check which copy a given binding uses. I want every binding to use the standard child-view lookup from the AndroidX view binding library. Lookup results, missing-view failures and wrong-type failures must stay exactly as they are today.

Today this binding's static bind method looks up each required view by its R.id constant with ChildViewFinder.findChildViewById(rootView, id). Most results are cast to the expected widget type. If a result is null, the code breaks out of the missingId block and reports the failure. backView is the root itself and is not looked up. The toolbar include comes back as a plain View, and its own binding checks its children. The other binding classes follow the same pattern. Their helper is imported from different packages, including views, viewutil and binding, and one of them names the method find instead.

No bug in a single lookup drives this. The problem is the duplication. The AndroidX view binding library already has a child-view lookup with this purpose, androidx.viewbinding.ViewBindings.findChildViewById. This file already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. Pointing every binding at the library method gives one shared implementation, and the local copies can go.

An alternative is to merge the local helpers into one project class and keep calling it. That still leaves us owning code the library already provides, and the method name would still need agreeing on. Switching to the library call is a one-import, one-name change per call site. It leaves the surrounding control flow alone, including the casts, the null checks and the break to missingId, so the logic of each bind method stays the same.

Semantics need the most care. The library lookup probably searches the root's children and not the root itself, and returns null when it finds nothing. Before I remove the local helpers, I need to read each one to confirm it behaves the same way. A helper might have matched the root, or might have thrown where the library returns null. Here, backView is taken directly from rootView, so a lookup that skips the root does no harm. Other bindings that take their root field the same way should be fine, but I will check any that look up the root's own id. Casts stay as they are. A view of the wrong type under an id still throws ClassCastException instead of the missing-view error, as the existing comments say. Plain-View lookups such as toolbar still accept any view type.

Other work goes with this. Every binding that imports one of the ChildViewFinder variants gets the same treatment, including the one calling find. After that, I will search the project for remaining references to the helper classes. If none remain, I delete them so nothing drifts back to them. I also need to confirm the module that holds these bindings declares the view binding dependency directly, not just through something else.

For tests, I would inflate each affected layout and bind it. A complete layout should give a binding with every field non-null, with backView being the root. If one required id is missing, bind should still fail with the missing-view exception for that id. If a view of the wrong type sits under a typed id, bind should throw ClassCastException. For layouts with includes, such as the toolbar here or message_layout elsewhere, the nested binding should still be created, and its own children should still be checked.